QuoteAdapter looks up its row label through QuoteResources.Ids.rowLabel, a hand-kept resource holder, rather than the app's generated resource class. Other screens read IDs from several such holders as well. Every lookup should come from the single generated R of the mtrader app, so the IDs cannot drift away from the real layouts.

QuoteAdapter's getView builds a ViewHolder the first time it sees a row. It finds the label with row.findViewById(QuoteResources.Ids.rowLabel) and caches it with setTag. QuoteResources is a separate holder class in com.evvevik.gui.snapshot.quote.activity. Other classes use their own holders for the same job, such as TradePageResources, ResourceIds, LayoutIds and AppResources. So the mapping from names to IDs is scattered. If a holder value falls out of step with the generated resource table, findViewById silently returns null and the crash comes later.

The fix is to import com.evvevik.wellhonest.mtrader.activity.R and use R.id.rowLabel. That assumes the row layout declares an id named rowLabel, which I need to check. The same swap goes into the other adapters, update tasks and dialogs. Once nothing references QuoteResources and the other holders, they can probably be deleted. A test should inflate a quote row and assert that the label is found and shows the item text.